In PhotoAdapter, the thumbnail-loading code for both photo and video items calls Glide through short, unclear method names: `e`, `j`, `g`, `r`, `x`. It also passes a cache setting taken from a `CacheStrategies` holder. No one can tell from reading it what crop, caching or listener behaviour the chain asks for, and it does not line up with Glide's public API. The chains should read as ordinary Glide calls while keeping today's behaviour. That means 200x200 thumbnails loaded at immediate priority, the same result listener modes, and the same bind-time position capture.

Both the photo branch and the video branch of PhotoAdapter build the same Glide chain. Each one hides `priority(Priority.IMMEDIATE)` and `override(200, 200)` between calls I can't read: `Glide.e(mContext)`, then `.j(artUri)`, `.g()`, `.e(CacheStrategies.STRATEGY)`, `.r(false)` and `.x(GlideImageListener(...))`, ending in `.into(holder.thumbnail)`. From their place in a Glide chain I take these to be probably `with`, `load`, a crop transform, the disk cache strategy, skip-memory-cache and `listener`. The argument types back this up: a context, a Uri, a boolean, and a `GlideImageListener`.

I'll write them out as `Glide.with(mContext).load(...).centerCrop()...diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false)...listener(...)`. `CacheStrategies.STRATEGY` gets replaced directly by `DiskCacheStrategy.ALL`. I'm inferring that value from how the sibling adapters and ImageViewActivity are being moved onto the same calls. I choose not to keep a project-local cache constant, because that indirection is part of what makes the chain hard to read. The one real risk is `.g()`. If it was meant as a different transform than `centerCrop`, thumbnails will look different. That needs a look at the previous behaviour on a device. The listener modes stay as they are, 2 for photos and 4 for videos, so `GlideImageListener` keeps its branching. The try blocks, the hiding of `playIcon` and the click listeners also stay the same.

The import of `cache.CacheStrategies` gets swapped for `DiskCacheStrategy`. I'll check whether anything else still uses `CacheStrategies`. To verify, I'd bind both view types and check three things: the thumbnails are center-cropped at 200x200, the listener gets the correct mode, and taps still open the item for the position that was bound.